A mesh group can't hold line segments alongside triangles. The vertex pass casts every primitive to Triangle. When a line is added, its endpoints never join the group's vertex list, so transforming the group leaves the line behind. Lines in a mixed group should be included in the vertex averaging and move with the group.

Two spots assume every primitive is a Triangle. The loop near the top walks this.primitives and casts each element straight to Triangle to check whether a vertex belongs to a double-sided face. A LineSegment there would throw a ClassCastException. So I skip any primitive that isn't a Triangle. Lines have no doubleSided flag or face to consider, so skipping them is right for that check. In the add path, the triangle branch matches vertices against this.vertices by index. The non-triangle case does nothing, so a LineSegment's start and end never enter the vertex list. Transforms probably iterate that list, which would explain why lines stay put.

I take the simpler route for lines. I add each endpoint to this.vertices only when it isn't already there, by equals through contains. That way a point shared with a triangle, like the test's shared origin, isn't transformed twice. The test should build a layer mixing a Triangle and a LineSegment that share a point, since that also exercises the loop that previously cast everything to Triangle. It then adds a separate line, translates the group by 10 on x, and checks that the line's start and end worldX land at 510 and 610.